The shared UI components in the SDK name the same idea differently from one component to the next. The logo takes a size, a note takes an icon resource, a link takes an icon resource, and a row takes a label, while other components use other names. We want one consistent naming scheme across the component library: icon, height, title. Every call site, including the investigator screens, should compile against it, so that feature code reads predictably and the components are easier to use correctly.

The investigator screens call the shared components with the old parameter names. InvestigatorBrand passes a size to AppLogo. PhotoField passes an iconRes to VfNote. AddPhotoLink passes an iconRes to its link component. Alongside this, the component signatures are being renamed: AppLogo takes a height, the note and the link take an icon, and VfRow takes a title. The bank step's callers are also being updated, for example VfRow(title = …) in the scope row. Once those signatures change, these named-argument call sites stop compiling, so I rename the arguments here. The values stay the same: a 28.dp logo and the same drawables and tones. Renaming at the definitions and fixing callers is better than keeping deprecated aliases. It keeps one spelling and avoids overload ambiguity.

AppLogo now takes a height instead of a size. I should check whether that means it keeps its aspect ratio, not that it forces a square, and whether the 28.dp brand mark still looks right. The rename has to reach every other caller in the project. The compiler will find them, because named arguments fail loudly. A screenshot test of the brand header and the photo-limit note would catch any visual change.